The connection broadcast receiver matches printer connected, disconnected and connect-failed actions against hard-coded strings. The sending side can drift from these copies and silently break connection callbacks. The receiver should share one definition of each action name with the code that sends them.

Right now onReceive switches on intent.getAction() and compares it with three literal strings, "cn.howbest.sdk.printer.connected", "cn.howbest.sdk.printer.disconnect" and "cn.howbest.sdk.printer.connect_fail", before calling onPrinterConnected, onPrinterDisconnect or onPrinterConnectFail. If anyone edits the action names where the broadcasts are sent, this receiver silently stops firing. This is part of a wider pass that swaps magic values for named constants, such as the default ports and Integer.MIN_VALUE elsewhere. So I'll point each case at the action constants on Gprinter, which is probably where the broadcasts come from, rather than keep a second copy here.

A Java switch on strings needs compile-time constants, so the Gprinter fields have to be static final Strings set from literals. Their values must stay exactly the same as the current strings so that existing registrations and senders still match. The disconnect constant is spelled BROADCAST_ACTION_PRINTER_DISCONNNECT, and I'll use it as it is. A test should send each of the three actions and check that only the matching callback runs.